The search screen in SearchVideoActivity still relies on the old networking wrapper types (ApiCall, ApiCallback, ApiResponse) and on a search-list adapter class, VideoSearchAdapter, that the rest of the search feature no longer uses. Other screens such as TrendSearchActivity, VideoDetailsActivity and UploadActivity are moving to Retrofit's call types and the shared search adapters, so this screen falls out of step with them and probably stops compiling once the old types go away. The search screen should load search results and the search list just as it does today, using the same networking and adapter classes as its sibling screens.

SearchVideoActivity does two network loads. searchVideos(SearchRequest) asks apiService.searchVideos for a VideoListResponse and passes it to showVideoResults. loadSearchList asks apiService.getSearchList for a SearchResponse and passes it to showSearchResults. Both check response.body() for null, then check isSuccess(). On failure they show error 106 and 105 respectively, with the cant_connect_message string. The callbacks are typed against ApiCall, ApiCallback and ApiResponse from the unnamed package. The search list is shown with a VideoSearchAdapter built over searchResults. The video results use SearchVideoAdapter.

The screens this one shares code with are moving together. TrendSearchActivity already imports SearchAdapter, and it now switches to retrofit2.Call, Callback and Response and to SearchVideoAdapter. VideoDetailsActivity and UploadActivity make the same networking switch. I infer that apiService's methods now return retrofit2.Call, or soon will. If so, the ApiCall-typed locals here stop compiling. VideoSearchAdapter also looks like a duplicate of the SearchAdapter that TrendSearchActivity uses for exactly the same SearchResponse.SearchItem list. Leaving this activity on the old types would keep those old classes alive for just one screen.

The fix is mechanical. I replace the three unnamed imports with their retrofit2 counterparts. I retype the two call locals, the anonymous Callback instances, and the onResponse and onFailure signatures. I swap the VideoSearchAdapter field, import and constructor call for SearchAdapter. The bodies of the callbacks stay the same: the null check on response.body(), the isSuccess branch, the showVideoResults and showSearchResults calls, and the error codes 105 and 106. Retrofit's Response.body() and Callback.onFailure(Call, Throwable) line up with the old shapes, so no logic needs to move. I could keep a thin compatibility layer that maps the old wrapper onto Retrofit. That would only postpone the cleanup and leave two ways to make a call, so I don't.

Some things need care. SearchAdapter has to accept (Context, ArrayList<SearchResponse.SearchItem>) the same way VideoSearchAdapter did. TrendSearchActivity builds it that way, so that is probably fine, but I still check its constructor. I also check that its click and item-layout behaviour matches, because anything in this activity tied to VideoSearchAdapter-specific methods would break. With Retrofit, onResponse runs for non-2xx replies too. In that case body() is null and the existing null check sends the user to the error path, which should keep the old behaviour. Whether the old wrapper treated HTTP errors the same way still needs a look. Callbacks still come back on the main thread under Retrofit's Android defaults, so the UI calls inside them stay valid.

Beyond this file, the apiService interface has to declare searchVideos and getSearchList as returning retrofit2.Call. The Retrofit dependency must be in the build. Once no screen references VideoSearchAdapter, TrendAdapter, RelatedVideoAdapter or the unnamed ApiCall family, those can probably be deleted. I grep for remaining users before removing them.

For tests, a Robolectric or instrumented test with a mocked apiService should pin down a few cases. A successful SearchResponse fills the search RecyclerView through a SearchAdapter. A successful VideoListResponse reaches showVideoResults. A null body takes the error path. onFailure shows error 106 for video search and 105 for the search list. The offline branch guarded by NetworkUtil.isNetworkAvailable should keep its existing behaviour.